In the settings screen, the field that holds the icon pack manager is named with a stray "2" suffix, even though the activity only ever has one such manager. The name suggests there is a second or alternate manager somewhere, which misleads anyone reading or extending the icon pack selection and preview code. I'd like the field to have a plain, accurate name that matches its type and role. Nothing the user sees should change: loading, previewing, resetting and switching icon packs must behave exactly as they do now.

The activity keeps a single `iconPackManager2` field. It is assigned once in the setup code from `getActionLimitProvider()`, and is then used to read the current pack package. In `updateIconPackViews` it loads the selected pack and fetches the icon for the selected pack and for each preview package, hiding a preview slot when no icon comes back. In the selection handler it calls `reset()` when the choice is cleared and a pack had been set, and calls `loadIconPack` when a different pack is picked. There is no other manager in the class, so the numeric suffix carries no meaning and only causes confusion.

The fix is to rename the field to `iconPackManager` and update every use: the declaration, the assignment, the package lookup, the load and icon calls in `updateIconPackViews`, and the reset and load calls in the selection handler. It is a private field, so the rename stays within this class and no other file depends on the name. Before renaming, I still need to check the rest of the class for an existing local variable, parameter or field already called `iconPackManager` that would clash with the new name or shadow it.

The getter `getActionLimitProvider()` also has an unclear name for something that returns the icon pack manager. It is tempting to rename it too, but it probably lives in `BaseActivity` and may have other callers, so changing it would reach beyond this screen. I'm keeping this change to the field only and leaving the getter alone.

Since only the name changes, there is nothing new for a test to cover. What matters is that the class compiles with no leftover references to the old name, and that the settings screen behaves as before. Clearing a selection that had a pack resets the manager and clears the stored pack. Clearing when nothing was selected returns early. Picking a new pack loads it and stores it only if loading succeeds. Preview slots stay hidden for packages that have no icon in the current pack.